Leaving the guest Wi-Fi screen right after flipping its switch can leave a Wi-Fi broadcast receiver registered. The change is sent and succeeds while the screen is paused, and the receiver outlives the destroyed activity. It can then fire into a dead screen and the registration is leaked. Once the screen is destroyed, none of its Wi-Fi receivers should stay registered, whenever the change finishes.

GuestWifiActivity probably registers its WifiSSIDBroadcastReceiver when a guest Wi-Fi change succeeds, so it can follow the reconnection, and drops it at some lifecycle point such as onPause. If the success arrives after the screen has already paused, the registration happens after that cleanup and nothing removes it later. I still need to check exactly where registration and unregistration happen. The fix should make teardown cover a receiver registered late. That means either unregistering on destroy as well, or not registering once the screen is no longer in the foreground. Tracking whether the receiver is actually registered avoids an IllegalArgumentException from a double unregister. It also covers the case where the success never comes.

The test should reproduce the exact timing. It stores the nodes, polls the dashboard and sets up the activity through an ActivityController. It clicks sw_guest_wifi, pauses the screen, then idles the main looper for 100 ms so the change goes out. Next it waits until DashboardActivity.mainGuestWifiConfig reports Wi-Fi off, then stops and destroys the screen. Finally it asserts that the application's registered receivers contain no WifiSSIDBroadcastReceiver. For that, the nested class has to be reachable from the test package, which I need to confirm.